The naming in the reported-comments cache manager is unclear. Its snapshot-to-page method reads as if it only appends entries, and its bare `cursor` field doesn't say what it points at. Both should say what they do, with every caller updated and behaviour unchanged, so the paging code is easier to follow.

In ReportedCommentsCacheManager, `addSnapshots(List raw)` builds a fresh `page` list sized to the input and draws scratch lists from `listPool`. So the name suggests a plain append when the method really processes a batch into a page. The `cursor` field holds the `PageCursor` that ReportPagingCache installs, so the manager can reach its paging cache. ReportDeleteTask reads it to call `discardPagesFrom(pageIndex)` when `pageIndex >= 0`. Calling that field just `cursor` hides its role. I'm renaming the method to `processSnapshots` and the field to `pageCursor`. The snapshot methods in SupportsCacheManager and CommentsCacheManager are being renamed at the same time, so the names across the managers are settled together.

This is a pure rename. Bodies, the `volatile` modifier and the null check in ReportDeleteTask all stay the same. Every reference has to move with it: ReportPageMapper and ReportedCacheTask call the method, ReportPagingCache assigns the field, and ReportDeleteTask reads it. Any other caller, including reflective or string-based access, still needs a look. A build catches missed references. An existing test of page loading and deleting from a page index should pass unchanged.